The logger has two problems. When it is handed a throwable whose stack trace string comes back empty, the logged message is blank, so the error vanishes from the log. Logging from several threads while interceptors or printers are being registered can also fail. Exceptions should always produce readable text, and concurrent logging should work.

When a throwable is passed in, the message comes from Log.getStackTraceString(t). On Android that call can return an empty string, for example for UnknownHostException or when the stack is otherwise unavailable, and then the log entry carries nothing. I fall back to t.toString() whenever the result is empty (TextUtils.isEmpty), so at least the class and message survive. The interceptor chain still runs on the result, so an interceptor can still drop it.

The other issue is iteration. Both the interceptor loop and print() iterate mSnapshotInterceptors and mSnapshotPrinterList directly. Those lists are probably mutated by the add/remove methods from other threads, which would risk a ConcurrentModificationException or skipped entries. I copy each list under synchronized(this) and iterate the copy, so slow printers never run while the lock is held. This depends on the mutators also synchronizing on this, which I still need to check. Tests should cover a throwable with an empty stack string, and registering printers while other threads log concurrently.